In the material date picker, selected days do not get their own look. The style set for selected days through the calendar's daySelectedStyle attribute is read and then thrown away, so a themed selection style never takes effect. Selected days should draw with that configured style.

The constructor of c_2 obtains the MaterialCalendar styled attributes and turns each day-style resource into a style object via B.a_2.e, storing the results in fields: a for the normal day, g for invalid days, and c for today. The daySelectedStyle entry goes through the same call, but its result is never stored. Any code that later reads the selected-day field, probably b given the sibling fields, gets whatever that field holds by default rather than the themed style. The lookup itself already runs; only the assignment is missing.

The smallest fix is to assign that result to this.b, the same way its siblings are assigned. I do not want to add a separate lookup elsewhere or fall back to the plain day style, because that would hide a missing theme entry. I still need to check that b is declared as a field and is the one the selected-day drawing path reads. A test should build c_2 with a theme that sets daySelectedStyle and assert that b is non-null and differs from a.